The shareWithoutThePluginAndClose test is meant to cover sharing through a channel whose plugin is not installed. It currently uses Discord, which probably no longer fits that case. It should use a channel that reliably has no plugin, so the missing-plugin path stays covered.

The test sends a type 103 share message with a channel name, a type and a link. It expects the result "301/304/15". It then sends a type 102 message with isToastShow set to true. It expects "none", and after the main looper idles it expects the latest toast to read "Share failed: NEED_PLUGIN". All of this depends on the chosen channel having no share plugin present. Discord is probably now wired up as a supported or bundled channel, so it no longer gives a stable missing-plugin case and the test stops meaning what its name says. I still need to confirm how Discord is registered.

The smallest fix is to keep the assertions as they are and switch the channel in both payloads to Apple. Both messages must use the same channel, because the toast message reports the failure for that channel. I don't want to stub plugin lookup in the test. That would hide the real resolution logic this test exercises. Before settling on Apple, I should check that it is accepted as a channel name but has no plugin available, so the expected code and the NEED_PLUGIN toast still hold.